When a download is queued behind a running one and is cancelled before it gets to run, it can stay stuck in a "waiting" state. Afterwards the downloader still reports it as waiting, and submitting the same URL again does not download it. A cancelled entry that was waiting should leave no trace. It should then be possible to submit it again and have it download normally.

In MediaDownloader, startDownload adds the URL to waitingUrls and then posts MSG_WAITING. The handler for that message adds the URL to waitingUrls again and calls listener.onWaiting. The comment says this add leaves the set unchanged, but that holds only if nothing happened in between. If cancelDownload, or a rejected start, removes the URL before the message is handled, the handler puts it back. The URL then looks waiting forever, and a later submit probably treats it as a duplicate. My fix is to check membership under the lock and break out when the URL is gone. That skips both the re-add and the onWaiting callback, since nothing is actually waiting any more. I prefer this to tracking cancelled URLs separately, because waitingUrls already holds the truth and the lock already guards it.

The test sets max threads to 1 and makes f0.m4s slow, so the map submit has to queue. It then cancels the map right away, before MSG_WAITING is likely to be processed. After the slow segment finishes, it asserts that isWaiting is false for the map. It then resubmits the map and waits until it is downloaded. That pins down both the stale waiting state and the blocked resubmit.